On the Saving Tips screen in Energy Efficiency, the Edit control in the shared header does not show up for the user. That leaves no way to enter edit mode, tick tips and add them to the goal. The Edit label should be visible and read in the user's language.

In onCreateView, the fragment gets tv_editmode from the host activity with getActivity().findViewById, but it never sets its visibility or its text. Because the header is shared, what the user sees depends on whatever the activity or the previous screen left there. On Saving Tips that is probably hidden, so the tip checkboxes cannot be reached. I will make the control visible and set its text from DBNew.getLabelText with the "ML_Common_Navigation_edit" key and languageCode, in the same way tv_modulename gets its label a few lines later. I do this in the fragment and not in the activity so each screen states its own header.

Since the header is shared, other fragments probably need to hide tv_editmode again when they take over. That still needs a look. A test should open Saving Tips, wait for the list, check that tv_editmode is VISIBLE, then click it, tick two tips and add them. It should also check that the goal holds the expected ids.